The in-app update helper talks to the Play Core update library through short, unclear names such as l4.b_2, l4.a_2, O3.i_2 and one-letter methods like b(), d(1) and f(). Nobody can tell from reading it which call fetches update info, starts a flow or registers a listener. It also probably does not line up with the library's published API. I want the helper to use the library's public names for the update manager, update info, options, install listener and task calls, with no change in behaviour. Update checks, flows and resume handling need to stay reviewable and maintainable.

Today the helper builds its update manager in the constructor through l4.c_2.a(activity) and registers a resume observer via getLifecycle().a(...). On a fresh check it takes the task from appUpdateManager.b() and routes success to handleUpdateInfo. There, an availability of 2 leads to a flow. isHighPriority treats a staleness over 90 days as high priority, and a null staleness never counts. startUpdateFlow maps immediate to 1 and flexible to 0. It returns false when the type is not allowed. When a flexible flow starts, it attaches an install-state listener that is removed on destroy. On resume, a pending immediate flow with availability 3 is relaunched. For a flexible flow, install status 11 marks the update as pending.

The logic is fine. The problem is that every library touchpoint is opaque. updateInfo.f() and updateInfo.c() are both compared against small integers, and nothing says that one is update availability and the other is install status. In the resume path, mixing them up would silently break the behaviour. The one-letter task calls f and d read like anything, and so do the manager methods a through e. I want each of these to carry its public meaning: AppUpdateManagerFactory.create, getAppUpdateInfo, startUpdateFlowForResult, registerListener, unregisterListener and completeUpdate on the manager. On the info object that means updateAvailability, installStatus, availableVersionCode, clientVersionStalenessDays, updatePriority and isUpdateTypeAllowed. Then AppUpdateOptions.defaultOptions, InstallStateUpdatedListener, InstallState's getters, and Task's addOnSuccessListener and addOnFailureListener. The lifecycle call becomes addObserver.

I'll write the library types fully qualified at their use sites rather than reworking the import block. That keeps the change narrow and makes each replacement obviously one-for-one. The integer literals 0, 1, 2, 3 and 11 stay as they are, and the comments already explain them. Swapping in the library's named constants is tempting, but it is a separate step. I'd rather not mix it with a rename whose whole point is to leave behaviour untouched. For the same reason I keep the raw Task type and the explicit casts to AppUpdateInfo, InstallState and Void. Adding generics would be nicer, but it changes more than the names.

The edge cases to preserve are all small asymmetries. fetchUpdateInfo still attaches no failure listener, while checkForUpdate does. Only flexible flows register the install listener. Its removal has to stay tied to onDestroy so it does not outlive the activity. markPending must still be reachable from both the resume path and onInstallStateUpdate, since it ignores repeat calls. The try around startUpdateFlowForResult keeps catching a send failure and returning false.

This is part of a broader cleanup, not a one-file fix. The navigator's review manager moves to ReviewManagerFactory, requestReviewFlow and launchReviewFlow. Its AlertDialog builder calls become setTitle, setMessage, setPositiveButton, setOnDismissListener and show. The main navigation presenter uses Snackbar.show and Lifecycle.addObserver. The snackbar dismiss observer drops its stray b override. Other callers of these lifecycle and task methods probably need the same treatment, and the build will tell me where.

For tests, I want isHighPriority pinned at its boundary: null and 90 are false, and 91 is true. startUpdateFlow should return false without calling the manager when isUpdateTypeAllowed is false. When the manager returns true, it should register a listener only for a flexible flow, and that listener should be unregistered on destroy. The resume path needs both branches covered. An immediate pending flag with availability 3 restarts an immediate flow. A flexible one with install status 11 calls markPending. A fake AppUpdateManager returning canned AppUpdateInfo makes all of this checkable without the Play Store.